When a safe-box picture is decrypted into its cache file and the copy fails partway, the three streams stay open and the half-written file stays on disk. That partial file can later be taken for the whole picture when its thumbnail is loaded. The streams should be closed whether the copy succeeds or fails, and a copy that breaks off should leave no cache file behind.

In SafeBoxImageLoadThread the decrypt loop reads from decryptStream into a 1024-byte buffer and writes to outputStream for f. inputStream, decryptStream and outputStream are closed only after the loop finishes. If a read or write throws, control jumps to the outer catch (Exception e). The handles then leak, and f keeps whatever bytes were written. The thumbnail is loaded from f by FileUtils.loadThumbnail, so a later pass may treat the truncated file as the real picture.

I wrap the loop in try/catch/finally. The catch handles IOException: it deletes f and rethrows, so the outer handler still runs as it does now. The finally closes all three streams on both paths. I keep the original close order and avoid try-with-resources; the surrounding code is old-style Java and may target an Android level without it. I add the java.io.IOException import.

One edge case is the order of work in the failure path. f.delete() runs while outputStream is still open, because finally runs after the catch. That is fine on Unix-like filesystems but should probably be kept in mind. Another is that a close() that throws skips the closes after it.

A test should force decryptStream to fail mid-read. It should then check that f no longer exists and that every stream was closed. A clean run should still produce the full file.